The test helper for setting up a user's wallets creates the balance account as an ordinary new card of type 0 named "Balance". The tests should get the user's real balance card from the ledger, so they exercise the same account the app uses.

Right now Wallets.card treats type 0 as the balance. It calls ledger.newCard with that type and names the card "Balance" when the type is 0. That makes a fresh card rather than the ledger's own balance card for the user, so the tests may check a balance that the app never reads. The ledger probably has a balanceCard(userNum) lookup and a BALANCE type constant. The helper should use those for the balance case and keep newCard with the "Card" name for every other type.

The callers that pass a bare 0 to mean "balance" should pass Ledger.BALANCE instead, so the meaning is explicit and does not depend on the value. That covers the Me page test, AssetsTest, RecordsTest and BillTest, and the Me page test also needs the Ledger import. Cards of type 1 stay as they are.

The deposit still goes to whatever card the helper returns. Transfers between the card and the balance, and the totals summed by coin, should still come out the same against the real balance card.